The chart renderers, label renderers, data sets and choice widgets used by the valuation and HK exchange inflow screens now expose their settings as Kotlin properties. The call sites in this chart still use Java-style setter and getter calls, such as setCustomMaxY, setDrawValue, setValueFormatter and getFormColors. These probably no longer resolve against the property-based API, and they read inconsistently next to code that already assigns properties. The chart should be updated to the property form. It should render exactly as it does today: same Y range, same fixed X extent, same label formatting, and the same marker recolouring.

Today the inflow chart sets up its renderer through method calls. For the line chart it takes the larger of abs(maxY) and abs(minY) and passes 1.1 times that value to setCustomMaxY. It passes the negative of that to setCustomMinY, and it gives xMax to setCustomMaxX on both the main renderer and the index renderer. The bar variant fixes the X extent at 20 on both barRenderer and priceRenderer and turns off value drawing. Both variants give a LeftYLabelRenderer(7) an IValueFormatter built on NumberUtil.doubleBigToStringWithUnit. In the marker callback, getFormColors() returns the colour array, and entry 1 is overwritten with the colour for the touched bar's sign.

The need comes from the API these calls target. The chart types have moved to property-style members such as customMaxY, customMaxX, drawValue, valueFormatter and formColors. If those are now declared Kotlin properties, the Java-style accessor names are probably not callable from Kotlin at all. The fix is to assign or read the properties directly with identical values. I could add shim setter functions in the library to keep the old call sites compiling, but that would leave two spellings for every setting. It is better to match how the sibling valuation screens are being updated in the same sweep.

This is meant to be a pure rename with no change in behaviour, so the arithmetic stays exactly as it is. The 1.1 factor still applies on both sides. When every flow is zero, the range still collapses to 0..0, as the existing comment says. The xMax conversion to Float is unchanged. The lambda inside the formatter stays the same; only the way it is attached changes. The formColors?.let branch must stay null-safe, because the property may still be null before the marker is set up. I am leaving the in-place mutation of the shared colour array as it is, since changing it is outside this task.

Other call sites need the same treatment. The valuation fragments and the brief view have similar setter calls on chart renderers, data sets and SingleChoiceView. At least one of them appears to go the other way: selectedPos becomes getSelectedPos(), which suggests SingleChoiceView exposes a function there rather than a property. I need to check each type's actual declaration rather than convert blindly. There also seem to be leftover calls like setDotLineDash that still need a look.

The test is mostly that the module compiles. After that, render both chart variants with mixed-sign flows and all-zero flows. The Y axis should stay symmetric at plus or minus 1.1 times the larger magnitude, and the bars should keep their width with the fixed extent of 20. Touching a negative bar, then a positive one, should still recolour the marker's second line to match each sign.